In the speech bubble picker, tapping the 4_7 bubble inserts the 4_8 image, so that bubble can't actually be chosen. Each button should give its own drawable. Also, the fragment's activity-created lifecycle hook has an unclear name and should be the proper override.

In onClick, the case for R.id.speech_bubble_4_7 has no body of its own and falls through to the R.id.speech_bubble_4_8 case. Both buttons therefore set resourceId to R.drawable.speech_bubble_4_8, and the Javadoc even documents that as intended. The fix is to give 4_7 its own assignment to R.drawable.speech_bubble_4_7 followed by a break. I could instead drop the 4_7 button, but the drawable is expected to exist, so mapping it directly is the right choice. I still need to confirm that speech_bubble_4_7 is present in the drawable resources. The Javadoc line about both ids sharing 4_8 also has to go. Unlisted ids still leave resourceId at 0.

Separately, the method named c(Bundle), which calls super.c, is oddly named and probably doesn't match the framework callback. It should be onActivityCreated, calling super.onActivityCreated with the same body. A test should click each button and assert the exact drawable id, especially 4_7 versus 4_8.